The push record list adapter decides which status label to show by switching on bare numeric codes (5, 6, 7). The meaning of these numbers is unclear at a glance and can drift from the rest of the app. Readers and maintainers need the status codes to be self-describing.

In getView, MPSRecordAdapter switches on the record's status. Case 1 and case 7 both show mps_push_result_3, case 5 shows mps_push_result_1, and case 6 shows mps_push_result_2. Nothing in the adapter says what 5, 6 and 7 stand for. From the strings they are probably pushing, failed and succeeded. If another part of the code defines the same codes, this adapter can quietly fall out of sync with it. I want to use named constants from MPSConstant (PUSH_STATUS_PUSHING, PUSH_STATUS_FAILED, PUSH_STATUS_SUCCESS) for those three cases.

Those constants have to be compile-time ints for a switch to accept them. I still need to confirm they exist in MPSConstant with the values 5, 6 and 7. If they don't, I add them there with exactly those values, so behaviour does not change. I am leaving case 1 and the default branch alone, because I don't know for sure what 1 means. A test should check that statuses 5, 6 and 7 still map to result_1, result_2 and result_3.